The element-view extension helpers no longer line up with the element APIs they depend on. Group elements now expose their children as a property instead of rebuilding them on request, and the screen fragment base class is generic. Because of this, the tree-walking helpers and the fragment lookup helper fail to compile or drift from the rest of the code. The helpers should keep their current behaviour on top of the updated APIs, so the input and form code can rely on them again.

At the moment, findViewElementOfType, findViewElementMatching and flattenElements walk an AbstractGroupElement by calling createChildren(). That name suggests new children are built on every call. The group now holds its children in a `children` property, so the walk should read that instead. Reading it also means a search or flatten returns the same element instances the screen already shows, not fresh copies. That matters for callers such as InputFormView, which sets the submit action on each BaseInputElement it gets back. I leave the rest of the traversal alone. A type match still wins first. In findViewElementMatching, a failed predicate on a matching type still returns null without looking into that element's children. BaseDecorator still forwards to its delegate. The search still stops at the first child subtree that yields a match.

getScreenFragment checks `screen` against AEScreenBaseFragment, and that class now takes two type parameters. The is-check and the return type therefore need star projections. Callers elsewhere are moving to these helpers, for example BaseInputElement now calls getScreenFragment() instead of findScreenFragment, and InputFormView calls flattenElements instead of collectElements. Those call sites still need a look to confirm that collectFormElements resolves on the star-projected type. A test should check that flattenElements returns the same leaf instances a nested group holds, looking through decorators. It should also check that getScreenFragment returns null when the screen is not a fragment.